The search screen behaves erratically. Typing a query one key at a time never runs a search; only pasting three or more characters at once does. When several searches are in flight, a slow earlier answer can arrive last and overwrite the results for what the user actually typed. If the server answers with an error status, the screen crashes instead of showing the "no results" message. Searching should start once the box holds three or more characters, however they got there. Only the latest query's results should be shown, and a server error should be treated as a failed search.

Today `onTextChanged` compares `count` with 2. `count` is the number of characters just inserted, not the length of the text, so ordinary typing passes 1 each time and never reaches `showPlantList`. I want the test to be on `s.length() > 2` instead. That fires on every edit while the text has three or more characters, including deletions that leave three or more behind. Below that, no search runs and whatever list is showing stays.

Because every keystroke past the third now starts a request, overlapping requests become normal. Each callback writes to the same `recyclerView`, so whichever answer arrives last wins, and that need not be the newest query. Debouncing is one option, but it adds timing logic and still would not stop a slow answer from landing late. Keeping the current `Call` in a field and cancelling it before a new search is simpler and addresses the real hazard. A cancelled call reports through `onFailure`. Without a guard, that would flash the empty message over the newer search, so `onFailure` returns early when `call.isCanceled()`.

Separately, `onResponse` reads `response.body()` and immediately calls `getNewsCompactModelResponse` on it. For a non-2xx status Retrofit gives a null body, so that is a NullPointerException. I will route a null body into `onFailure` with an `HttpException` built from the response. That reuses the existing failure handling: show `emptyMsg`, hide the list, stop the refresh indicator. It avoids writing a second error path. `onResponse` toggles the views before the check, but `onFailure` sets them back right away. The other screens that read `response.body()` the same way, such as the news list, home, detail and version check, need the same treatment so an error status is never a crash.

Tests should cover several cases. Typing three characters one key at a time triggers exactly one search, at the third. Two quick searches leave only the second one's results on screen, and the cancelled first one does not show the empty message. An error status shows the empty message instead of crashing. A real transport failure still shows it.